The view-binding classes for the staggered list item cards look up their child views through R.ViewIds rather than the standard R.id resource class. This class sits in the R class for the com.veldato.maiduidui app package. The bindings should reference view ids through R.id, like every other resource lookup. That keeps them consistent and lets them resolve against the ids the build generates for the layouts. If the references stay nonstandard, the bindings may fail to compile or may break when resources are regenerated.

Right now AdapterItemStaggeredSpecialBinding binds its root view by running a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The ids are bottom_bg_view, bottom_content_layout, bottom_gradient_bg_view, group_info_layout, riv_top_vod_image_view, tv_top_vod_des and tv_top_vod_name, and every one is read from R.ViewIds. Android normally generates view ids in the R.id nested class, so ViewIds is an unusual place to read them from. I want every id to come from R.id instead. Keeping ViewIds and aliasing it to the real ids would add an extra layer that helps nothing. The same rename is needed in the sibling bindings: MdGroup, Topic, VodRecommendHot and VodRecommendToBe. VodRecommendToBe also imports R.ViewIds directly, and that import has to go once nothing uses it. Other bindings or callers may still refer to ViewIds, so I will search the project for any remaining uses.

I am only changing the id qualifier. The lookup order stays the same, the declared view types stay the same, and the break-on-first-null behaviour stays the same. So when several views are absent, the exception still reports the first missing one in field order. A view that has the right id but the wrong class still throws ClassCastException. A test should inflate each layout and check that every field binds to a non-null view. It should also remove one view and check that the error names that view's id.